When a Write or Writeln has several values and the first is not text, the generated Java adds the values as numbers instead of printing them one after another. Two integers should come out side by side, as the source intends. Separately, a PHP Write ends its line the way Writeln does, when it should not.

In printJavaCode, RoutineCallNode builds the argument string in params, starting from an empty string. It appends each expression, wrapping any that is not a factor in parentheses, and the pieces are probably joined with Java's +. So Write(Twice(k), k) becomes an int plus an int, and Java sums them. I will prefix the text with an empty string literal plus only when the list has at least two entries and the first one's dataType is not DataType.String. A single value or a String first value is left alone. A Char first value also gets the prefix, which is right, because char plus int is numeric in Java too. The parentheses around compound expressions keep their own arithmetic intact after the concatenation.

For PHP, Write currently echoes a trailing "<br>", which makes it look like Writeln. I will change it to a space. A Java test should run a procedure that writes Twice(k) and k together, and expect "84" and "105".